The identity tests count server traffic by loose substrings, so a check for "/connect/token" can't tell an authorization-code exchange from a refresh. Tests need exact per-request counts that name the method, path and grant type. Teardown should also always stop the fake server, even when finishing the activity fails.

Today tests call server.requestCount with a fragment such as "/connect/token" or "grant_type=authorization_code". That lumps different exchanges together. New tests that age a stored token and expect a refresh would pass or fail for the wrong reason. I want the base class to count exact request descriptions like "GET /connect/upidtoken" or "POST /connect/token grant_type=refresh_token". I'll do that with Collections.frequency over server.requests(), which probably returns one such string per served request. That format needs checking in the server class. Callers in NimbleStartTest and IdentityCallsTest move to the new form. A count that stays 1 after a restore then proves that no extra code exchange happened.

Separately, stopServer calls finish() before server.stop(). If finish throws, the server stays up and can leak into the next test. I'll wrap the finish in try/finally so the stop always runs. A test should pin down exact counts per grant type.